The client's automatic reconnection does not behave as documented. With the default closing timeout it never gives up, and with a timeout of zero or less it closes on the first failure, which is the reverse of what is meant. After a successful reconnect the client does not return to listening, so keep-alives probably stop. Closing the client can also start a reconnect. A positive closing timeout should close the client once it has passed, zero or less should retry indefinitely, a reconnect should resume listening, and a closed client should stay closed.

Reading the reconnection path in this class, I find several faults that together break it. First, closeIfTimeOut returns true only when getClosingTimeout() is zero or less. checkReconnection then compares the elapsed time since lastAttemptReconnectionTime against that same timeout. With a positive timeout, such as a 15000 ms default, the close branch never runs. With zero or less, it runs on the first failure, because any elapsed time is at least zero. The existing comment even says the branch never runs for the default. I am inverting the condition to "> 0" and updating the javadoc and the inline comment, so that a positive timeout closes after it passes and zero or less keeps retrying.

Second, initConnection sets state to Disconnected before it checks whether state equals Reconneting. That check can therefore never succeed, and a reconnect ends in Connected rather than Listening. According to the comment there, the keep-alive task needs Listening to keep running. I am capturing whether we were reconnecting into a local before overwriting the state. I prefer that to reordering the assignments, because the early Disconnected still matters if the connect attempt throws. While I am there, I am making the "Not connected" check also cover a null socket, so that a path that leaves socket unset gives the IOException the reconnect logic expects and not a NullPointerException.

Third, close(DisconnectedReason) disposes the executors and streams first and only marks the state Closed at the end. Meanwhile the receive loop's read fails as the socket goes away, sees a state that is not Closed, and most likely heads into checkReconnection. So closing can trigger a reconnect. I am moving the Closed assignment to the very top of close. I am keeping the "notify only once" behaviour by recording, before the assignment, whether we were already Closed, and calling onClosed only if we were not.

Because state is read and written from the receive thread, the keep-alive thread and whoever calls close, I am making it volatile. That alone does not stop a reconnect that has already passed its check from racing with close. So I am making both close and checkReconnection synchronized, and checkReconnection returns immediately if the state is Closed. The lock is reentrant, so the timeout branch in checkReconnection can still call close. I still need to look at two things. If the reconnect interval wait happens inside checkReconnection, a concurrent close blocks until that wait ends. And if disposeReceiveExecutorService waits for the receive thread while that thread is blocked trying to enter checkReconnection, close could deadlock. I need to confirm that the dispose methods do not block on termination in a way that conflicts with the lock.

There are edge cases. Repeated close calls must still notify the listener once, and the recorded flag handles that even though the state is now set earlier. A close during an in-flight reconnect should win: once the lock is released the state is Closed, and the next checkReconnection returns early. A closing timeout of exactly zero now means retry forever, which is a behaviour change that callers relying on the old inverted meaning would notice.

For tests, I want one that uses a closing timeout of 0 and a short keep-alive. It connects and starts, then drops the server and the peer and waits until the client reports it is not running. It then brings a server back on the same port, accepts the reconnect, and checks two things. The first frame after any keep-alive should be the message queued while the server was away. Keep-alives should keep arriving, which proves the state returned to Listening. A shared connect, start and accept helper, plus a small polling await, keeps these tests short. I also want a case showing that close during an outage does not lead to a reconnect, and one showing that a positive timeout eventually closes the client.